The NVR alarm info settings screen drives its loading spinner with bare integers: 1 means "show the spinner, hide Save" and 2 means "stop the spinner, show Save". Nothing in the code says what those numbers mean. A reader has to open the switch in the state method to decode each call. I want these calls to express their intent by name, using the project's shared loading-animation state definitions. That keeps this screen consistent with the rest of the code and easier to maintain. Behaviour should not change.

Today changeState in MaSettingNvrAlarmInfoActivity switches on a raw int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button again. There are three callers. The save click handler and the GetAlarmReportMode request both pass 1 right after sending a CMD_CMS_SMART_CMD request through NetManage. The reply handler passes 2 as soon as it has pulled the command name out of the last XML label. The literals carry no meaning on their own, which is the whole complaint.

ConstantDefined in com.tech.define is where shared constants like this probably belong. It should already define, or gain, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. I'll import it and use those names both at the call sites and as the case labels. For the case labels to compile, the fields must be compile-time constants, meaning static final ints with literal initialisers. Their values also need to be distinct. I still need to check what values they hold. If they differ from 1 and 2 nothing breaks, because I'm replacing every use inside this class together. The only risk would be another caller passing a literal into changeState, and since the method is private, this file is the whole scope. A local enum is the alternative, but a shared constant matches how other screens probably handle the same spinner, so I'll use the shared constant.

Nothing else in the class needs to change. The request and reply logic stays as it is. For a test, I'd check that after a save click the loading image is visible and the save button invisible. Then, after a GetAlarmReportMode reply arrives, the reverse should hold and the animation should be stopped.